Every test class that needs the embedded web server repeats the same boilerplate: a static field plus @BeforeClass and @AfterClass methods that start and stop it. The server's lifecycle should be declared in one line per test class and handled by JUnit, so the copies stop drifting and new tests can't forget to stop it.

Today JsfFrontEndTest, and the AjaxChannelTest, JavaClientTest, HtmlChannelTest and StrutsFrontEndTest classes, each keep a mutable static WebServer. They assign it in a @BeforeClass start() from new WebServer().start() and call server.stop() in an @AfterClass stop(). JUnit already offers ExternalResource for this pattern. I'll make WebServer extend it: before() calls start(), and after() calls stop(). Since after() can't throw checked exceptions, it wraps any failure in an IllegalStateException. Each test class then declares a public static final field annotated @ClassRule and imports only ClassRule. I'm keeping the public start()/stop() methods rather than moving the logic into the hooks, because other code may still call them directly. That's worth a look before anything is inlined.

The rule must be public and static for @ClassRule to be accepted. Helpers like submit() keep using the same field name, so their bodies don't change. The existing tests themselves check the wiring: if the server didn't start before the tests, every request would fail. It's also worth confirming that a port is free again after the class finishes.